When the online HTTP recognition engine hits an exception while handling one of its internal messages, or when sending the recorded voice data fails, the failure is only logged. The session then stalls without reaching a final state, and the caller never learns that recognition failed. Such failures should be reported to the caller as a network error, and the session should end cleanly.

Right now the handler's catch block logs the exception through LogBuffer and returns. Because the reschedule at the end of the handled case is skipped, that message's polling chain just stops. No error is recorded and no event reaches the state machine, so the engine sits in whatever state it was in. Separately, the finish path calls iaStateMachineContext.sendVoiceData() and ignores its outcome, then goes straight on to finishUpload(). My plan is to have sendVoiceData() return an SDKError, or null on success, which that method probably needs changed to do. When it returns an error, I'll set it on the context, fire getResultFailed, and return before the upload is finished.

In the catch block I'll record an SDKError with Category.Network and code -8 wrapping the exception. For message 3 I'll also fire connectFailed, and for message 6 sendVoiceFailed, since those look like the connect and send steps. After that I'll fire getResultFailed, but only if the engine isn't already stopped, so a stopped session doesn't get a second failure. The reporting code can throw as well, so it gets its own try/catch that only logs. Otherwise a second error could escape the handler. Tests should force an exception in message 3 and in message 6 and check that the matching event plus getResultFailed arrive with the error set. They should also check that a failing sendVoiceData() skips finishUpload().